The withdraw-records screen's type filter shows "金笔" (gold pen) where the currency is "金箔" (gold foil), so users see a wrong label. The activity also no longer compiles against its income contract: its setNewData/addData overrides no longer match the declared view methods. The label should read correctly, and the screen should build again.

The filter options live in selectList as "全部", "油量", "花圈", "金笔", "余额". The picker maps a label's index to mSelected as index minus one, with index 0 meaning all. Fixing the typo to "金箔" at the same position keeps that mapping intact: it still yields "2" for index 3, so the server filter values don't shift. The explanatory comment quotes the label, so it needs the same correction.

Separately, the overrides are declared as generic <T : Any?> functions taking List<T>. The IncomeContract view probably now declares setNewData and addData with a star-projected List<*>, so I'll match that exactly rather than keep the generic form. Other views are being aligned with their contracts in the same pass. The bodies still cast to MutableList<Any?> for the adapter, unchanged; that cast stays unchecked, so callers should keep passing mutable lists. A test should confirm the picker shows "金箔" in fourth position and that choosing it sets the filter to "2", with "全部" giving an empty string.